On the device home page, the helper that drives the home screen preferences never gets the device image preference. The image at the top of the earbud settings page therefore cannot be updated or shown correctly. The helper should receive it when the page is set up, like the other preferences.

When HomeFragment sets up its preferences, it looks each one up by key on prefHelper.fragment and hands it to the helper. That covers the introduce category, the advanced screen through setAdvancedScreen, the head bar, the head tip, the device info and universal configuration. The preference keyed "device_image" is never looked up, so the helper has no reference to it. Anything the helper does with the device picture probably finds nothing, or silently skips. The fix is to fetch "device_image", cast it to DeviceImagePreference, and pass it through the helper's setDevicePreference, in the same block as the others.

I use the setter rather than a direct field assignment, the way the advanced screen is wired. The helper may need to do more when the preference arrives, though I still need to check what setDevicePreference does. The cast requires the layout's "device_image" entry to actually be a DeviceImagePreference. If the key is missing, findPreference returns null, so the helper should tolerate null. I also need the import. A test should open the device page and check that the helper holds a non-null device preference after setup.